The text-width helper in RecommentDetailActivity declares a local `length`, sets it to 0, immediately overwrites it, and then returns it. This is cleanup. The method should return the computed ratio directly, with exactly the same result, so the code is easier to read and stops tripping redundant-variable lint warnings.

The helper sets the paint's text size from the TextView and takes the screen width from the display metrics. It then stores (measureText + 0.5f) divided by that width in `length` and returns it. The initial `length = 0` is never read, and the variable only carries the value from one line to the next. I'll return the expression directly. The arithmetic and its operands stay exactly as they are, so callers get the same float. That includes the existing behaviour of measuring against screen width rather than the view's width, with the leading tabs counted. I'm keeping the comment that explains this ratio, because it still describes what is returned.

There's no edge-case change here. The same pattern of a temporary that exists only to be returned, tested or passed as an argument comes up in a few other classes, and I'm inlining those in the same pass. Nothing else needs to move. If a test exists, it only needs to confirm that the ratio for a known string and text size is unchanged.